When a recycled ImageView is given an empty URL, a local path whose file is missing, or a URL that is neither local nor http, the Glide loader can leave a previous request running. A stale image may then appear in the view later, and a missing local file shows nothing and never reports a failure. Each of these cases should leave the view cleared and showing the right fallback.

Today displayImage sets the placeholder for an empty URL, but it never cancels whatever Glide request is still bound to that ImageView. In a list where views get reused, an earlier load can finish afterward and overwrite the fallback. For a local path whose file doesn't exist, the method does nothing: no clear, no error image, and the loadingListener never hears about it. A URL that is neither local nor starts with "http" falls through silently in the same way.

The fix is to call mManager.clear(imageView) on every branch that doesn't reach operateDisplay. The operateDisplay branches presumably replace the request bound to the view, which probably cancels the old one, so they don't need the clear. For the missing file, I'll follow the empty-URL handling. If option is null it defaults to the transparent option, then loadErrorResId is shown and onLoadingFailed is reported. The unknown-scheme branch only needs the clear. A test should bind a slow request to a view, then call displayImage with a missing file and check that the error resource stays and the failure callback fires once.